Compose-based activities that combine authentication and ads need to receive the results of a Huawei account sign-in, both the silent one at start and an interactive one. Today they cannot act as the view that the sign-in helper reports to. A successful sign-in should reach the activity's existing logged-in handling, and a failure should show its message to the user.

BaseAuthAdsComposeActivity already declares an abstract onUserLoggedIn(YunoUser), which subclasses implement. It does not implement the sign-in view contract, so IapSignInHelper, which reports through SignInViewCallback to a SignInView, has nothing to call on this activity. The SignInView interface is moving into app.auth with two methods, onSignedIn(user) and showError(message). app.onboarding's UiEffect extends it, and the helpers now import it from app.auth. I will have the activity implement SignInView and forward onSignedIn to onUserLoggedIn, so subclasses keep their single hook instead of implementing a second one.

For showError, SignInViewCallback turns a null message into an empty string. The helper also calls showError("") when the account maps to no user. I skip the dialog when the message is empty and otherwise show it with showMessageDialog and no title. The other base activities probably need the same wiring, which still needs a look. Tests should check that onSignedIn reaches onUserLoggedIn with the same user, that a non-empty error opens the dialog, and that an empty one opens nothing.